Screens across the app reach the Koin DI container through a patchwork of project-local helpers, each with its own name. Scope qualifiers appear as ClassQualifier or TypeQualifier, parameter builders as diParametersOf or parametersOf, and scope id generators under several names. I want every screen, including RedesignedReceiptListScreen, to use Koin's own API directly, so the DI code reads the same everywhere and is easy to maintain.

RedesignedReceiptListScreen creates its scope from DiContextHolder.get().scopeRegistry with a ClassQualifier keyed on the screen class. It resolves OperationsAdapter from that scope, passing the three item callbacks through diParametersOf. Other screens do the same work under different names. This screen's fix is narrow: import Koin's TypeQualifier and parametersOf directly and use them in place of the local ClassQualifier and diParametersOf. I keep the same arguments, so the screen still gets its own scope and the adapter still receives openOperation, showOperationOptions and showOperationDetails in that order.

Other screens in the same sweep also move to Koin's getKoin and KoinPlatformTools.generateId. I could do that here too and replace DiContextHolder and IdGenerator.newId(). I'm leaving them for now, because I haven't checked that DiContextHolder returns the same Koin instance the Android extension would. This probably still needs a look. The scope must still resolve the adapter's scoped definition, and the qualifier must match however the module declares the scope for this class. A test should open the screen and check that the adapter resolves with its callbacks wired, and that the scope is closed with the screen.